The reset-code confirmation action for the manage-friend screen does not build. It reaches into the view model's private state and repository, and it calls a reset method under the wrong name. Confirming a friend-code reset should show loading, call the real reset, and then return the screen to the state it showed before.

Right now ResetCodeConfirmedAction is a top-level suspend function, yet it reads and writes viewModel.mutableState and calls viewModel.repository.resetCode(). In ManageFriendViewModel, mutableState is a private MutableStateFlow and repository is a private constructor property, so the function cannot reach either one. That view model also keeps its own state flow next to the one that BaseViewModel(initialState = IdleState) probably already holds, so there are two sources of truth. My plan is to drop the private flow and use the base class's state everywhere, assuming BaseViewModel exposes a writable state, which I still need to check. I will also make repository and sessionStore public vals and call FriendsInteractor's resetFriendCode, now imported from app.domain.

The save-and-restore behaviour stays as it is. The function saves previousState, sets ResetCodeLoading, handles Result or Empty (Empty sends CloseAction), and then restores previousState after either branch. FragmentDialogClickListener launches this action. A test should check three things: observers of state see ResetCodeLoading and then the earlier state, resetFriendCode runs exactly once, and a successful Result sends SuccessEvent.